In the related-documents list on the detail screen, a recycled row can keep showing attribute labels left over from the article it was last bound to. This happens when the new article has fewer attributes than the old one, or none at all. Each row should show only its own article's attributes.

In ArticlesPagedListAdapter's bind code, for NO_IMAGE_STYLE and MULTIPLE_IMAGE_STYLE rows I walk attrs with forEachIndexed and fill tv_attrs1 onward, making each filled slot visible. Nothing ever hides a slot that goes unfilled. When a holder bound to a three-attribute article is reused for one with an empty list, all three TextViews keep their old text and stay visible. The ONE_IMAGE_STYLE branch has the same gap for tv_attrs1.

The fix is to reset before filling. In the first branch I set tv_attrs1, tv_attrs2 and tv_attrs3 to GONE, and in the one-image branch I set tv_attrs1 to GONE. The existing loop then turns back on only the slots it fills. I prefer this to adding else-branches per index because it also covers an attrs list that is empty. A test should create one holder, bind it to a doc with three attrs, rebind it to a doc with none, and check that tv_attrs1 is GONE.